When a user declines the disclaimer on the wealth home screen, the wealth screen stays open, so the user is left on content they refused. Declining should close the wealth screen and return the user to the previous screen with the usual right-slide exit.

WealthActivity hosts WealthHomeFragment. It already has an EventBus subscriber, onWealthBack, that listens for IdNameSign, calls finish(), and applies the push_not_move/push_right_out transition. Nothing in the activity reacts to a disclaimer being declined, so if the fragment reports the refusal, nothing closes the screen. The fragment probably posts an IdOrNameBean when the user declines, but I still need to check that it does, and where.

I'll add a main-thread subscriber for IdOrNameBean that calls onWealthBack(null), so both exit paths share the same finish-plus-animation code. That method never reads its argument, so null is fine. The risk is that IdOrNameBean is a generic holder type. If other screens post it while this activity is registered, they would close it by mistake. I need to check who else posts that type before relying on it. A test should confirm that declining finishes the activity with the right-out animation, and that an IdNameSign still does the same.